Several methods in JuniSdxJdbCommunityTableImpl put a computed value into a local variable and then return that variable on the next line. The extra variable is noise that static analysis flags and readers must skip. Each such method should return its value directly, with behaviour unchanged.

In this class, getLdapConnection asks the JdbConfigManager for getAllLdapConnections, stores the result in a local array named connections, and returns it. Likewise createKey in the inner class builds a string with a StringBuffer, joining jdbindex, pNeighbor and role with dots, assigns it to key, and returns key. Neither variable is read again, annotated or used for debugging, so the temporary adds nothing. The same cleanup is probably happening in other table classes, where a fixed hash result or a scaled average gets returned directly. Keeping them consistent is the point.

I will make each method return the expression itself and leave the expression untouched. I will not rewrite the StringBuffer chain as concatenation or a StringBuilder, because that falls outside this cleanup. Nothing about nulls or ordering changes, so existing tests of the key format (for example "1.peer.2") and of connection lookup should still pass without edits.